PaintFactory, the supplier of the canvas's black fill-and-stroke Paint, extends the opaque i0.o.b.e and implements i0.o.a.a. It exposes an untyped a() returning Object. Callers have to cast the result and cannot see what they get. It should present as an ordinary typed Kotlin zero-argument function that returns a Paint.

Today PaintFactory extends i0.o.b.e and implements i0.o.a.a<Paint>. Its only method is a(), which returns Object even though it always builds a fresh Paint set to FILL_AND_STROKE and black. The names say nothing, and the erased return type forces callers to cast. The same pattern runs through the other suppliers being converted alongside it, such as LineWidthProvider, RandomColorListFactory and ApiServiceFactory. Each moves to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with a covariant invoke() that returns the real type. I keep the body and the shared INSTANCE untouched and only change the declaration, the imports and the method signature.

Whatever calls a() on this object, probably a lazy holder for the paint, still needs a look. Those calls have to become invoke(), or the build breaks. A test should check that INSTANCE.invoke() returns a Paint with style FILL_AND_STROKE and color Color.BLACK. It should also check that each call returns a new instance.